The microphone icon toggle in MultiStateObserver sets leftImage from hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody reading them can tell which drawable is meant. The icon should refer to the intended microphone drawables by name.

Right now, when the Boolean result is true, the observer sets binding.leftImage to 2131230910, and when it is false, to 2131230911. Those literals are generated resource IDs. Any change to the drawable set can renumber them, and then the icon points at the wrong image or at nothing, with no compile error. Reading the surrounding code, the true case should show the microphone-on icon and the false case the muted one. So I'll reference R.drawable.ic_bx_microphone and R.drawable.ic_bx_microphone_off through an import of com.lanravik.sentinel.R. The compiler then checks the names, and the mapping stays right when IDs move.

The same kind of literal shows up in other observers and listeners, including the speaker icons and the cross icon, and should be converted the same way. Where a literal is also used as a view tag, the setImageResource call and the tag have to reference the same constant, and BindingClickListener's check probably needs a look too. A test should confirm that each Boolean state produces the expected drawable on leftImage.